The second admission-info step no longer builds. The shared pieces it depends on have been renamed or moved. The address selector types now live in a widget package. The registration presenter interface and the view's step callback have new names. The ID-card check in CommonUtils and the popup builder's animation setter also have new names. This screen must compile against the current APIs while behaving exactly as before: same ID-number validation, same address and birthday popups, same presenter loading. Patients also need its view-model observation to be callable by the hosting flow.

AdmissionInfoFragment2 implements RegistrationView and still uses several old names. Its setPresenter override takes an IRegistrationPresenter, and it overrides showCountDown(time). It imports AddressItemClickListener and CityItem from app.address. When the displayed certificate type is exactly "身份证", it validates the number with CommonUtils.isIdCardValid. Both the address selector popup and the birthday picker popup are built through PopupHelper's setAnimationStyle2. OccupationInfoFragment, which implements the same RegistrationView, is moving to RegistrationPresenter2 and showStep(time), so the contract itself has changed. This fragment has to follow it, or its overrides no longer match anything.

This is a rename-following change, not a redesign. I point each reference at the current name and keep every call site's arguments and surrounding logic the same. The address types are now imported from com.dalveren.hxhapp.widget.addressselector. setPresenter takes a RegistrationPresenter2 but still casts to RegistrationPresenter and immediately calls loadNationalities, so a presenter of another type still fails the cast as before. showCountDown becomes showStep with the same empty body. The ID check calls CommonUtils.isIdCardNumber and shows the same pis_idFormatError toast on failure. Both popups call setAnimationStyle with R.style.AnimBottom.

One change is not a rename. observeViewModel loses its private modifier so code outside the fragment can trigger the observation of the activity-scoped AdmissionViewModel. That is probably the host, which re-runs it when switching steps. I still need to check who calls it, and confirm that a second call is harmless. It re-creates the ViewModelProvider lookup and probably re-registers observers. I also add the android.widget.TextView import so the fragment can refer to TextView directly where it needs it.

Some things to watch. The "身份证" check still compares the displayed type text only, so other ID types still accept any non-empty number. I keep that as it is. I should confirm that isIdCardNumber has the same meaning as the old check: true means a well-formed number. Otherwise the negation would flip the validation. The same goes for setAnimationStyle: it should take a style resource the way the old setter did, so the bottom slide animation on both popups stays unchanged.

Other implementers of RegistrationView and users of the moved address types need the same updates. Whatever still references IRegistrationPresenter, showCountDown or setAnimationStyle2 needs a look. Beyond a clean build, a test should pin down three things. Entering an invalid number with type "身份证" shows the format-error toast and blocks the click, while a valid number passes. Passing a RegistrationPresenter to setPresenter triggers loadNationalities. Opening the address and birthday popups still works with the bottom animation.